When a multipart upload's file part fails partway, because reading the file or writing to the output stream throws, the FileInputStream opened on that file is never closed. Repeated failed uploads then leak file handles. The input stream should be closed whether the copy succeeds or fails. A failure to close should still only be logged, not thrown.

In MultipartPart's write routine, a FileInputStream is opened on this.file. The code then copies it in 4096-byte chunks to outstream, reports progress through SimpleMultipartEntity.updateProgress, writes lineEnd and flushes. Only after all of that does it call instream.close(), inside a try/catch that logs a warning. Any IOException from read, write or flush skips the close completely, and the existing comment already admits this. The fix is to put everything after the stream is opened into a try block and move the close into finally. The inner catch stays so that a close failure is logged and does not mask the original exception. I'm not using try-with-resources, because that would let a close exception be thrown, or added as suppressed, instead of just being logged. The current behaviour of only warning on close is worth keeping.

The header write happens before the stream is opened, so it stays outside the try. If the FileInputStream constructor itself throws, there is nothing to close. A test should make outstream throw on write and then check that the input stream was closed. It should also check that the original exception still propagates.